The view holders and screens in the home feed set view visibility with raw integers: 0 for visible and 8 for gone. Anyone reading a state switch such as the meditation card's LOADING, SUCCESS, ERROR, NO_INTERNET and INVISIBLE branches has to remember what those numbers mean. Some places even carry comments that translate them. Please make every one of these visibility calls say what it means by using the platform's named visibility values. Behaviour must stay exactly the same. The goal is that future edits to these state branches are easier to review and harder to get wrong.

The meditation view holder's state switch sets visibility on four views: the shimmer frame, the root constraint layout, the meditation card and the generic error card. Every call passes a bare 0 or 8. LOADING shows the shimmer and hides the root. SUCCESS hides the shimmer, shows the root and the card, and hides the error layout. ERROR and NO_INTERNET both hide the shimmer and the card and show the root and the error layout. INVISIBLE hides all four. The logic is right, but it only reads clearly if you already know that 0 is VISIBLE and 8 is GONE. Nothing in the code tells you, and an INVISIBLE (4) slipped in by mistake would look no different.

The cause is the literals themselves. A sibling holder carries the comment "8 is View.GONE", and the learn-more screen has a Javadoc line that explains "Visibility 0 is VISIBLE and 8 is GONE". That shows readers already needed a translation. The plain fix is to pass View.VISIBLE and View.GONE directly. Those constants hold the same int values, so the fix changes no behaviour. I want to confirm that View is already imported in each file. Some of them reference View.OnClickListener, so it probably is, but I'll check the rest as I go.

I could instead add small helpers, such as show or hide extension-style methods, or a method that applies a whole state at once. Either would change how the code is shaped, not just how it reads, and it would mean touching every holder's structure. The named constants are the least invasive step and match what the platform documents. I'll leave restructuring for another time. I also won't merge the ERROR and NO_INTERNET branches, even though their visibility settings are identical. Their drawables and strings differ, and that change would be out of scope.

I'll keep the existing comments about recycling. LOADING leaves the error layout and the card untouched and relies on the root being GONE. With an empty list, SUCCESS leaves stale image, text and listener state on the card. Both are current behaviour that this cleanup must not alter, so every value maps one to one. I need to be careful that every 8 becomes GONE and never INVISIBLE, because INVISIBLE would keep layout space in the RecyclerView row.

The same substitution applies across the other holders and screens that use literals: the good-biome holder, the diabetes self-care holder's article toggle, the intermittent stats score holder's score ring and additional-info pair, and the learn-more activity's button visibility and scale blocks. Where a comment exists only to decode 8 or 0, I'll drop that clause and keep the rest of the explanation. The loading-bar remark in setButtonVisibility and the listener-clearing note in the diabetes holder both stay. Other files change too, so I'll search the project for setVisibility calls with numeric arguments and convert them in the same pass.

For tests, the goal is to prove nothing moved. A holder test for each state of the meditation view should assert the visibility of the shimmer, the root, the card and the error layout. LOADING gives shimmer VISIBLE and root GONE. SUCCESS gives shimmer GONE and root and card VISIBLE with the error GONE. ERROR and NO_INTERNET give the error VISIBLE and the card GONE. INVISIBLE gives all four GONE. A recycling case should bind ERROR and then SUCCESS on the same holder and check that the error layout ends GONE.